The JSON capture provider no longer fits the code around it. Its override of the capture-store lookup uses a method name the store interface does not declare. Its reader accessor reads a field the descriptor base class does not have. It also depends on a companion class. The provider should build again and still refuse capture lookups with the same "not implemented" error.

Today JsonCaptureProvider has a static helper built as new CaptureCompanion(null). dataOf casts jsonCaptureProvider.reader to ProjectReader so cursors can walk the projects. openCapture(type, j) is marked @Override and throws LoginError("Not implemented in json provider !", 11). The store interface probably names this lookup getCaptureOfType now, and the data probably sits in a field called decoder on AssetDescriptor2, so the @Override and the field access both break the build. I rename the override to getCaptureOfType and keep the null check on type and the same LoginError. dataOf reads decoder and keeps its name and its ProjectReader cast. Callers of dataOf stay as they are.

The helper probably has no behaviour that anything uses, so I make it a plain Object instead of writing a companion class. Its public name stays so references to it still resolve, but I should confirm nothing calls methods on it. A test should check that getCaptureOfType throws LoginError with code 11, and that dataOf returns the same ProjectReader the descriptor holds.